The adapters, fragments and activities read item and parameter fields through several overlapping helper classes and method names for the same job. Values should be read through one data-access utility with consistent method names, so callers are uniform and easier to maintain.

In this base view-type adapter, getItemViewTypeString reads the item's type string under ITEM_VIEW_TYPE_KEY by calling JsonDataUtils.getString. The diff also relies on that value to tell items apart. Other places in the project do the same kind of lookup through different helpers: JsonDataUtils, DataUtils, IntentExtras, and PrinerelDataUtils with getStringParam, getMapParam, or the unclear short names m and g. I am consolidating on PrinerelDataUtils with getString, getList and getSortedStringMap.

For this file the change is small. I swap the import and make the one call site use PrinerelDataUtils.getString with the same key and argument order. The sibling section adapter, the activities and the fragments need the same update, and JsonDataUtils.getItemList becomes getList. I still need to check that PrinerelDataUtils.getString behaves like the old helper, returning null when the key is missing or the data is not a map. Callers such as the compare-key fallback depend on that null. A test should pin that the view-type string for a given item is unchanged and that a missing key still yields null.